The enum for the forecast chart period (hourly versus daily) has an unclear numeric suffix in its name. Kotlin code already hides it behind an import alias without the suffix, while Java code such as the weather insights builder, the chart lambdas and the forecast screen state uses the suffixed name directly. The result is two names for one concept, which makes the code harder to read and search. The type should have one plain name, without the suffix, used the same way in every file. Behaviour must not change at all.

Today `WeatherInsights` takes its period from `forecastData.period`, typed as `ChartPeriod2`, and branches on it in several places. A non-hazardous condition change on HOURLY needs a span of at least two points. The wind `highThreshold` is 30.0 for HOURLY and 35.0 otherwise. The high-point agreement check needs three points on HOURLY and two elsewhere. The helpers `groupConsecutive`, `isNear`, `dedupeInsights` and `isAdjacent` all take the period as a `ChartPeriod2` parameter. None of this logic is wrong. What bothers me is only the type's name.

The cause is plain once I see a Kotlin file importing `unnamed.ChartPeriod2 as ChartPeriod`. Someone wanted the readable name, and the alias gave it to them in Kotlin only. Java has no import aliases, so every Java file still spells out the suffix. Renaming the type itself to the plain name lets both languages agree, and the alias can go.

I could instead add a Kotlin typealias, or keep adding per-file aliases. Neither helps the Java callers, which are most of the users here: `WeatherInsights`, `CharSlotLambda`, `RainTimelineLambda`, `ComposeSwitchLambda`, `ComposeScreenLambda`, `ForecastScreen`, `ForecastChart`, `ChartLambda2` and others. A real rename is the only option that leaves one name everywhere. It is also purely mechanical: field types, constructor parameters, casts like `(ChartPeriod2) third`, local variables and constant references such as `ChartPeriod2.HOURLY` and `ChartPeriod2.DAILY`. The Kotlin import alias has to be deleted, not just left behind, or it would point at a type that no longer exists. Some other files change as well and still need a sweep so that no reference to the old name remains.

The main edge case is that the rename must not touch the enum's contents. `isNear` and `isAdjacent` branch on `period.ordinal()`, not on constant names. In `isAdjacent`, ordinal 0 means the next point lies more than 0 and at most 2 hours later, and ordinal 1 means it lies on the following date. The order of the constants therefore has to stay exactly as it is, and so do the names HOURLY and DAILY. In `RainTimelineLambda`, any period other than DAILY, null included, picks the hourly string key. That comparison keeps working as long as DAILY is the same constant. Anything that looks the class up by name, such as serialization, saved state or reflection, would probably break silently, so I still need to check for such uses before calling this a no-op.

I am also keeping local names like `chartPeriod2` and `chartPeriod3` in `ChartLambda2` untouched. They are variable names, not the type. Renaming them would widen the change without making anything clearer about the type.

For testing, a successful build is the first check, since any missed reference fails to compile. Beyond that, I want behaviour tests that pin down the period-dependent rules, so the rename is shown to change nothing. On HOURLY, a single-point non-hazardous change is rejected, while on the other period it is accepted. The wind threshold is 30 versus 35. Two high points suffice off HOURLY, but HOURLY needs three. `isAdjacent` accepts a gap of 2h00 and rejects 2h01 on ordinal 0. On ordinal 1, it accepts only the next calendar date.